The options menu is out of step with the rest of the menu code and does not build. It has no constructor taking the xlet and its left and right neighbour views, so it cannot be wired in the way the sibling selection group now is. It also still calls the stream controller, the xlet, its model and its action by names they no longer have. I want it to build and be constructible again. Selecting streams, the version-menu fallback, the selection report and the EXIT right-edge rule should keep working against the current interfaces, so the options screen works on disc again.

The options menu stores `focusLeft` and `focusRight` fields but has no constructor that fills them. The selection group now takes the xlet and its view in a constructor and passes them to `NavigationMenu`, so I'll give this class a matching one. It takes the xlet and the two neighbour views, hands the xlet and `focusLeft` to the super constructor, and keeps both views. Without it, nothing can build an options menu with its neighbours set.

The other problem is that almost every collaborator call uses old names. The stream controller now checks a stream with `isStreamReady`, asks `hasFocus`, and is stopped with `deactivate`. The xlet also reports a stream through `onPauseChanged`, keyed by the item's position, the same way the stream controller itself calls the session. The menu model is refreshed with `refresh`. Focus is read with `getSelectedIndex` instead of `getFocusIndex`. The fallback target is now the xlet's `versionMenu`, opened with `openOverCurrent`, with the range still set through the `SliceAction` cast. I'll move the select handler, the button refresh loop, `onRightFallback` and `canRight` onto these names. I won't touch the EXIT comparison, which checks whether EXIT is the last item and whether focus is on it.

The select path needs care, because the names are not simply swapped. The outer guard becomes play-all enabled plus active version, not "has an active stream". When the chosen index is already the active UControl stream and play-all is on or the streamer has focus, the streamer is deactivated and paused is cleared with `setPaused(false)`. The active stream then goes to -1. I'll keep the comment that this reselect clears the choice, and check that `setPaused(false)` is really what the current xlet expects there. If it isn't, that branch needs another look before I rely on it.

`runAction` changes meaning along with the `Action` interface. It now reports to `PlaybackReporter.reportUControlSelection` only when the action is selectable, passing the action's label, and it always runs the action with `execute` instead of resetting it. I'll rewrite the Javadoc to say that, so it doesn't still talk about pending actions.

In the refresh loop, `getCurrentItem` on the base player screen now returns a `MenuNode`, so the local handler becomes that type. The handler check compares `getSelectedIndex() == 3` where it used to read `getType()`. The busy test now requires `shouldEnable()` where it used to require not `isBlocked()`. Both branches of the busy test refresh the model the same way, so the branch does nothing different either way. I'll leave that structure alone instead of folding it in this change. The `MenuNode` and handler calls depend on interfaces defined elsewhere, so I'll confirm those signatures where they're declared.

A test should construct the menu with two stub views and check that the super view is the left one. It should check that `canRight` is false only when EXIT is the last item and focus is on it. Reselecting the active stream with play-all on should leave the active UControl stream at -1 and deactivate the streamer. Selecting a stream that isn't ready should call `onPauseChanged` with that item's position. `runAction` should report only for a selectable action but call `execute` every time, including for a non-selectable one. A null action should do nothing.